Shared UI state is typed as an unclear wrapper, app.flow.B0_2, with a cryptic method j for compare-and-set. That makes the code hard to read and hides that it is a standard mutable state flow. State holders and their callers should expose the standard type directly.

In this coroutine, the success branch takes the view model's state through app.billing.viewmodel.ObjectAccessors.stateOf and stores it in a local of type B0_2. The same type appears across several callers. They read state through getValue, update it by calling j(expected, new) inside retry loops, and collect it in coroutines. Only kotlinx.coroutines.flow.MutableStateFlow fits that usage, so B0_2 adds an unclear name with no clear purpose. Typing everything as MutableStateFlow makes the compare-and-set loops explicit through compareAndSet.

Here the change is small: swap the import and the local's type. The o0_2 import stays. The real contract lives in the stateOf accessors, such as app.billing.viewmodel.ObjectAccessors.stateOf, and probably in the holder field types. Those must return MutableStateFlow, or this assignment won't compile. Every cast and j call elsewhere needs to move too. A test should confirm that state reads and compare-and-set updates behave as before.